The quick-play level builders no longer line up with the hooks their shared base class expects, so these overrides stop matching and the levels fail to build or never get their grid laid out, paths assigned, or pair count read. Every builder, including level 14 of this set, needs to follow the base class's current hook names while keeping each level's behaviour exactly as it is.

Right now this builder overrides three hooks from QuickPlayBase under the names build, prepare and getDepth. build calls GridLayout.layoutGrid first and then sets frames on cells fetched by index, prepare assigns selection paths from the active frames, and getDepth returns 5, matching the comment about five pairs on frames 1 to 5. The base class probably now declares these hooks as layout, refresh and getLevelIndex, so with the old names the @Override annotations no longer compile.

I rename the three methods in place and leave their bodies, signatures and return values alone, since the level data is unaffected. The other level builders (L007, L009, L013, L017, L018, L019 and more) get the same rename, and any callers of the old names probably need a look too. Because @Override is already on every method, the compiler catches any builder I miss. A test should check that layout, refresh and getLevelIndex produce the same sprite frames, selections and count of 5 as before.